The /craft command opens a "Portable Crafting" grid, but it doesn't work as a crafting table. Putting ingredients in never shows a result, and anything left in the grid disappears when the menu closes. The grid should craft like a normal table, give leftover items back on close, and stay open wherever the player is.

Right now the CraftingMenu gets the empty ContainerLevelAccess.f_39287_. As far as I can tell, CraftingMenu does both of its world-dependent jobs through that access: it updates the result slot when the grid changes, and on close it clears the grid back to the player. With the empty access neither callback ever runs, so nothing crafts and the items are lost. The only benefit of the empty access is that the validity check passes when there is no table nearby.

So I'll bind the access to the player's level and block position when the menu opens, using ContainerLevelAccess.m_39289_. Crafting and returning items will then work. The catch is that the validity check m_6875_ will then probably look for a crafting table block at that position and close the menu at once. I'll override it in an anonymous subclass to always return true. The position is fixed at open time, but only the level matters for recipes and returning items, so walking away should be fine. A dimension change is worth checking. Tests should cover three things: a valid recipe shows a result, leftover items come back on close, and the menu stays open with no table nearby.